The product search row builds its price label with a fully qualified `com.evratix.line.Money.format` call. That makes an already dense line harder to read than the code around it. The row should use the plain `Money` name, and what each row displays must stay exactly the same.

Today the adapter's row text is the item name, a separator, then either the formatted price plus " บาท" when `prices.get(item)` is greater than zero, or "ยังไม่ระบุราคา" otherwise, followed by a newline and the item's code. The only oddity is the package-qualified `Money` reference in the middle of that expression. It adds noise without changing meaning, and it matches the leftovers being tidied up in the wider cleanup, such as raw input-type numbers and `java.util.Iterator`. I'll write `Money.format` directly. If the adapter sits in `com.evratix.line`, the short name probably resolves as it is. Otherwise it needs an import, and the package declaration still needs a look.

The condition, the labels, the separator and the line order all stay the same, so the output should not change at all. A test should render a row for an item with a positive price, one with zero, and one with a negative price. It should check that the text matches what the current code produces, including the code on the second line.